The audio player screens have gaps in test coverage. On the full player, no test checks that the "more" menu offers the poster's home page ("主页：" plus the username) and opens it. The lock-screen player has no test at all. One case is an empty playlist: the screen should close straight away, and a later play/pause broadcast should do nothing. The other is stepping forward: the author line should stay hidden for an item with no dynasty and show "[唐] 李白" once the next item has one. Without these checks, regressions on these paths go unnoticed.

The test for the full AudioPlayActivity already opens a liked post, waits until the likes count matches, checks the comments count, and then clears the player's list. It never uses the "more" line, so the path from the player to the poster's profile is untested. I'll extend that test before its cleanup. It should tap R.id.ap_moreLine, choose the menu entry "主页：" followed by post[0].getUser().getUsername(), and assert that the next started activity is MyHomePageActivity. For choosing the entry I'll reuse CommunityJobsTest.tapMenu rather than write new menu handling. I should confirm it is accessible from this class. Using shadowOf(screen).getNextStartedActivity() checks the launched intent without having to bring up the profile screen.

The lock-screen player, ScreenAudioActivity, needs a test of its own. It has two behaviours that matter. First, with an empty list it should finish as soon as it is set up. After that, an "ACTION_OPT_MUSIC_PLAYORPAUSE" broadcast sent through the application must be harmless. I'll send it, then idle the main looper with ShadowLooper.idleMainLooper() so any receiver that is still registered actually runs. If the activity failed to unregister, or acted on an empty list, this is where it would show up as a crash. The test can only catch a receiver that reacts badly. It cannot prove that no receiver exists, and I'm fine with that.

Second, the dynasty display. I'll add two recitations. The first has a null dynasty and the second has "唐". On setup, R.id.ap_author should be GONE, because the current item has no dynasty. After tapping R.id.apNext, I'll wait via Screens.waitFor until the text reads "[唐] 李白", then assert that the view is VISIBLE. That ordering checks that the visibility really flips back. Code that hides the view once and never restores it would fail here. The exact bracket format is my assumption about how the screen builds the line, and I should check it against ScreenAudioActivity.

To build the models I'll add a small helper, recitation(url, dynasty). It sets the URL, title, author, dynasty and content on an AudioModel. It also registers ShadowMediaPlayer media info for the URL, so preparing the track succeeds under Robolectric rather than failing because the data source is unknown. I'll use localhost URLs since nothing is actually fetched. A duration of 600000 ms keeps the track from ending during the test.

AudioPlayer is a singleton, so its state leaks between tests. I'll clear the list and call notifyPosition() at the start, which gives a known empty state for the first check. A finally block then calls stop(), clears the list, and notifies again, so a failing assertion cannot leave a playing track behind for the next test. I'll add imports for shadowOf, Intent, View, RuntimeEnvironment, ShadowLooper, MyHomePageActivity and ScreenAudioActivity. No production code changes.

What the tests pin down: the home-page menu entry's label and its target activity; that the lock screen finishes with an empty list; that a later play/pause broadcast is handled without error; and that the author line is hidden for a missing dynasty and shown in the "[唐] 李白" form for the next item.